The portrait and landscape paste screens each have their own copy of the "saved cut-outs" dialog code. That code covers the empty-folder toast, sorting by date, building the item list and the grid dialog. The two copies can drift apart, and any fix has to be made twice. Both screens should show the same dialog in the same order, with the same "No cut-outs yet" message when there is nothing saved. Each screen should keep its own item-click handling.

Right now the portrait activity's showSavedDialog lists files with CropImageFileFilter. If there are none it shows a toast. Otherwise it sorts with CropImageDateComparator, fills savedImages and builds a Dialog whose GridView uses ImageGridAdapter, with the activity itself as the click listener. The landscape activity does the same through dir.list with PngFilenameFilter, rebuilds File objects from the names, and wires in a LandscapeItemClickListener. Apart from the filter, the way files are listed and the listener, the two are line-for-line duplicates. I want one shared routine. It takes the Activity, the File[] to show, the list to fill and the click listener. It returns the Dialog, or null when it only toasts. Each caller keeps choosing its own filter and listener. A static method on the portrait class is the smallest move, because the landscape screen can call it without any new file or base class.

The null return matters. When there are no cut-outs, savedDialog now becomes null instead of keeping its old value, so any code that dismisses savedDialog probably needs a null check, and I still need to look at that. The landscape side can call dir.listFiles with its filter directly, and listFiles returns null for a missing folder, which the shared code already handles. Afterwards the landscape imports of CropImageDateComparator, ImageGridAdapter and Arrays go unused and can be dropped. A test should check three things: a null or empty array gives the toast and a null result, files come out in comparator order in items, and the supplied listener is the one attached to the grid.